In the counting_1 game, where the child draws lines from numbers to rows, a plain tap can count as a drawn line. After a line that misses, tapping a number without dragging can be judged against the row the earlier line reached, so a match appears that the child never drew. Each new touch should be judged only by what that touch reaches. The shapes_1 game also has no test showing it can be won.

In Counting1Fragment, ACTION_DOWN buzzes, records x1 and y1, and works out isStartDrawFromTask. It does not clear selectedAnswer or selectedTask, so whatever the previous gesture left behind is probably still there when the new gesture ends. After a wrong line, a tap on a number can therefore be paired with the row the wrong line reached. If that pairing happens to be right, a line is drawn and the match counts, though nothing was dragged. The smallest fix is to set selectedAnswer and selectedTask to null at the start of every gesture, so each line stands on its own. I do that at ACTION_DOWN rather than after judging a line. Clearing at the start covers every path that ends a gesture, including ones that return early. Whether ACTION_MOVE and ACTION_UP rely on these fields still being set from earlier still needs a look.

The counting_1 test in GamesTest should pin this down. After the wrong line, I tap option2 with a DOWN and UP at its centre, then draw the lines for options 0, 2 and 3. The score must stay at 0, because the tapped pairing must not already count. Then I draw option2 to the row the wrong line reached, and only then does the round score 1. Since that finishes the first round, the round loop that follows starts at 1. Separately, I add shapes1IsWonByDraggingTheNumberOfCorners. It reads the corner count from the first shape's picture name and plays to the win, so that game has coverage too.